The use cases branch on HTTP status codes written as bare numbers: 200, 401 and 500. The same literals are repeated in every use case, which makes the intent harder to read and means any adjustment has to be made in many places. The status-code handling should read in terms of named, shared meanings (success, unauthorized, error). Behaviour must stay exactly as it is.

In runSetActivityMetaformSaveUseCase the `when` on response.first matches three literal codes. A 200 posts a complete result carrying response.second. A 401 posts a cancel. A 500 posts a completion with no body. Any other code posts nothing, so liveData stays in loading. The same three-way mapping is copied across the sibling use cases: messages, evaluation forms and types, follower, participant, and user-from-QR.

I replace the literals with shared constants, RESPONSE_SUCCESS_CODE, RESPONSE_UNAUTHORIZED_CODE and RESPONSE_ERROR_CODE, imported from the domain util package. The other options are a local constant per file or a shared helper that posts the result. Per-file constants would keep the duplication. A helper would change more code than a naming cleanup needs. The constants have to equal 200, 401 and 500 exactly. That includes their type, since response.first is presumably an Int, or the `when` branches stop matching. Unhandled codes must still leave loading in place. The existing comments describing 200/401/500 stay accurate. Each use case needs the imports. A test should pin each code to its posted result and confirm that an unlisted code posts nothing.